The shared adapter class still carries two code paths nothing should route through any more: building an EC signature verifier from EC key parameters, and turning a ChaCha20-Poly1305 key into key data. Keeping them means the adapter keeps claiming the key-data serializer role and a primitive-construction entry point it no longer needs. Its class comment also lists behaviour it should not have. Please strip those two roles out so the adapter only serves the interfaces it is really used for. The remaining behaviour must not change, and the project must still compile.

Right now the adapter overrides createPrimitive(BaseSource) and createKeyData(BaseSource). createPrimitive ignores the variant in practice: its switch has only a default branch. That branch casts the source to EcKeyParams, resolves the curve spec from the parameters' curve type, and builds an ECPublicKey from the public point. It uses KeyFactory with the looked-up provider when there is one, and the shared engine factory otherwise. It then returns an EcPrimitive, picking SUFFIX or NO_SUFFIX according to whether the signature variant is WITH_SUFFIX. The comment above the switch talks about variants 1, 2 and 3 building AES primitives, but no such branches exist, so that comment is already stale. createKeyData casts to ChaChaKey, copies the key bytes into a ChaChaKeyProto, and wraps it in KeyData with the ChaCha20Poly1305Key type URL and SYMMETRIC status.

The need is cleanup. These roles belong to key-handling paths that are being pulled out of the shared dispatch objects. The same cleanup reaches elsewhere: TypeDispatcher loses its parameter serialize and parse methods, including the ChaCha20Poly1305 parse, and Ed25519Templates loses its public-key proto conversion. Leaving the adapter's copies behind would keep a second, unmaintained way to reach the same operations.

I will delete both methods and drop KeyDataSerializer from the implements list, since createKeyData was its only implementation here. I will keep PrimitiveFactory in the list for now. The class comment already says create handles variant dispatch, so I will reword it to mention only create and invoke. The interface still needs a look, though: if createPrimitive is abstract on it rather than defaulted, the class will not compile, and then either the interface goes too or I add an override. I could reduce createPrimitive to a method that throws, but that keeps a dead entry point that the compiler cannot flag. Outright removal makes any remaining caller fail at build time, which is what I want.

Edge cases mostly concern who still constructs a ProtoAdapter and hands it to something expecting a KeyDataSerializer, or calls createPrimitive on it. I need to search for registrations that pass ProtoAdapter instances as key-data serializers or primitive constructors for EC verification or ChaCha keys. Any such site has to point at whatever now owns that job, or be removed with it. Once those methods go, a number of imports, such as the EC key classes, KeyFactory, ECPublicKeySpec and the ChaCha proto types, probably become unused. They should be pruned so they do not cause warnings or mask a leftover use.

The other overrides stay exactly as they are: onEvent, the create and invoke dispatch, and the rest. The variant field and constructor stay too. I am not touching their branches, so variant values that reached the default branch there still land in the same place.

As for tests: the project should build with ProtoAdapter no longer assignable to KeyDataSerializer. Existing tests for the remaining interfaces (create, invoke, the JSON reader, version extraction, the Rx consumer) should pass unchanged for each variant they cover. If there were tests that built an EC verifier or ChaCha key data through ProtoAdapter, they should move to the component that now owns that work, or be removed. Such a test should still check the WITH_SUFFIX versus NO_SUFFIX choice and the ChaCha type URL and output prefix mapping wherever that logic now lives.